The navigation entry classes (receipt list, receipt detail, receipt viewer and the nav graph host) are written against unclear short names: k_2 for the controller, c0_2 for the unit result, q_2 and a_2 for function types, s.g for null checks, o_2.H for trace checks, and single-letter calls on Composer, SavedStateHandle and the back-stack entry. Nobody can review or change routing from this without guessing. They should read against the public Compose runtime, Navigation and Kotlin standard library APIs under their real names, with every route, saved-state key, group key and navigation behaviour left exactly as it is.

Today ReceiptListEntry implements q_2 and exposes g(entry, composer, changed), which casts and forwards to content. It holds its controller as k_2. Every navigation helper navigates through NavController.P(navController, route, null, null, 6, null) and returns c0_2.a. Null checks go through s.g. Tracing uses o_2.H, o_2.Q and o_2.P. The saved state is reached through backStackEntry.n() and then c or d. The remembered callbacks use S, k, f, J and I on the Composer. The logic is fine. What's wrong is that these names are opaque.

The goal is to map each of these to the API it stands for. The class becomes a Function3 with invoke, and the controller is typed as NavHostController. c0_2.a becomes Unit.INSTANCE and s.g becomes Intrinsics.checkNotNullParameter. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the Composer, S/I become startReplaceGroup/endReplaceGroup, k becomes changedInstance, f becomes rememberedValue, J becomes updateRememberedValue, and Composer.Companion.a() becomes getEmpty(). On saved state, n/c/d become getSavedStateHandle/get/remove. The callback casts become Function0, Function1 and Function3.

For navigation I'd rather call navController.navigate(route, null, null) directly than keep a static helper with a defaults mask of 6. Bits 1 and 2 only marked the two nulls as defaulted, and passing null for options and extras explicitly should behave the same. The group keys, trace key and source string, the 28928 mask on FilterBottomSheet, and the route builders (route, withDuplicateFrom, withTransactionId, withReceipts) all stay untouched.

There are some edge cases to keep intact. navigateOptionalRoute must still treat only null as "plain route", so an empty id still goes through withDuplicateFrom. The receipt-viewer lambda casts index to Integer and passes it to an int parameter, so a null there would fail on unboxing, as before. clearScrollTarget stays keyed on backStackEntry, not on the controller, because it captures the entry. Several doc comments still speak of P, S, F, k and f, so they probably need a look once the real names are in place.

The other entries need the same treatment. ReceiptDetailEntry and ReceiptViewerEntry use F, S and g on the controller and saved state, which become getPreviousBackStackEntry, popBackStack and set. Their order matters: the write to the previous entry happens before the pop, and the pop runs even when there is no id or no previous entry. NavGraph's NavGraphHost takes NavHostController and its builder imports move to the named Navigation types. Whatever constructs these entry classes has to pass a NavHostController, which still needs checking across the rest of the project.

A test should check that each helper navigates to the same route string it did before. navigateOptionalRoute should be covered with null, empty and non-empty ids. clearScrollTarget should remove scroll_to_transaction_id from the entry's handle, and setScrollTarget and deleteReceipt should write their keys to the previous entry and then pop. invoke should return Unit.INSTANCE. A compose test should confirm that the callbacks are reused across recompositions while the controller instance stays the same.